The flow base class `fz` and its subclasses, such as `ChannelCollector`, carry their overflow policy as a separate local enum, `lv`. That enum has to be turned into the kotlinx.coroutines `BufferOverflow` by name whenever a flow is buffered. The policy should use `BufferOverflow` throughout, so it can be passed straight into `buffer` without converting by name or keeping a second type in sync with the library's.

Right now `fz` stores `overflow` as `lv`, and the abstract factory `e` takes an `lv` too. In `produced()`, the `channelFlow` result is buffered with `BufferOverflow.valueOf(overflow.name)`. That only works while every constant name in `lv` matches one in `BufferOverflow`. If they ever differ, it fails at runtime with an exception from `valueOf`, not at compile time. `ChannelCollector` builds its default with `lv.SUSPEND` and forwards `lv` through its constructor and its `e` override.

I'm switching the field, the constructor parameter and the `e` signature to `BufferOverflow`, and passing `overflow` directly to `buffer`. I'm not adding a mapping function between the two enums, because that would keep the duplicate type alive for no benefit. Every subclass of `fz` has to follow. `ChannelCollector` gets the import, `BufferOverflow.SUSPEND` as its default, and the new parameter types. Any other `fz` subclasses and callers that still pass `lv` need a look, as does whether `lv` is still used anywhere. The `k == -3` mapping to `Channel.BUFFERED` stays as it is. A test should check that a collector created with each overflow value buffers with that same policy, and that the default remains `SUSPEND`.